The booking screens' presenter wiring takes its chat dependency typed as ChatViewModel2. That is a view-model type being handed to presenters that only need chat use-case behaviour. The shopping booking module and its siblings (send, food, transport) should instead depend on the chat use case, ChatUsecase. The chat dependency would then match the use-case layer like the other injected collaborators, and the provider graph stays consistent across screens.

Right now ShoppingBookingModule.provideShoppingBookingPresenter takes the view, booking use case, ready booking manager, analytics, performance store, crash reporter and cached preferences. Its last parameter, named chatUsecase, is typed as ChatViewModel2, and it null-checks each argument before building an IncomeBookingPresenter. The name says use case, but the type is a view model. So the presenter chain, down to BookingPresenter, is coupled to a view-model class. I want the parameter typed as ChatUsecase, with its import switched to match.

I'm changing the type rather than adding a second overload or an adapter, because the parameter is already named for a use case. The IncomeBookingPresenter constructor, ShoppingBookingPresenterProvider (its Provider field and static create), and BookingScreenInjectorModule all carry the same type. They have to flip together, or the graph won't resolve. The send, food and transport injector modules share the pattern and need the same edit. I should probably check whether anything still binds ChatViewModel2 for these screens, and whether the BookingPresenter base accepts ChatUsecase. A test should construct the shopping presenter through the module with a ChatUsecase and confirm that a null argument still throws with its parameter name.